The lambda classes, including the printer preference writer, end their switch branches by returning M4.o_2.a. That is an unclear name for the unit result. Readers can't tell at a glance that these callbacks simply return Unit. Every such return should name kotlin.Unit.INSTANCE directly, with behaviour unchanged.

PrinterPrefsWriter implements Z4.c_2 and switches on a kind value. Each case (0, 1, 2 and the default) casts obj to Boolean and writes it to one of settings.autoPrint, drawerKick or queueEnabled, or handles the first case in its own way. Every branch then returns M4.o_2.a. The same opaque return closes many sibling classes, such as DigitInputHandler, CardContent2, DualAction and OrderStatusUpdater. SyncRunnable, HomeScreen and ForwardingLambda even store it in a local declared as kotlin.Unit. That type strongly suggests M4.o_2.a is the Unit singleton, but I still need to confirm that M4.o_2.a really is the same object and not a separate instance. Code might compare by identity.

I am replacing the reference at every return site rather than adding a helper constant, because a new alias would just be another name to look up. Only the return expression changes; the preference writes and the setValue calls stay as they are. Other files and any remaining M4.o_2.a uses need the same sweep. A test should toggle each of the four branches and assert that the setting updates and that the result is kotlin.Unit.INSTANCE.